When a driver opens the hitchhike history and the server then refuses that screen's requests, the app should not crash. This happens, for example, when the hitchhike service is switched off for the driver while the tickets screen is open. Today nothing checks that the history screen survives refused requests. What is wanted is that the history still opens and no uncaught exception reaches the thread. Drivers whose access changes mid-session should keep a working app rather than a crash.

The existing hitchhike history test only covers the happy path. It enables hitchhike for driver-1001 through the server admin, opens the drawer item, waits for "Tomsk", creates a ticket and checks what it shows. Nothing exercises the case where the history's requests are refused. A refusal like that probably surfaces as an error in a reactive chain with no error handler, which ends up on the default uncaught exception handler instead of failing visibly. The handling code behind the history needs a look so it catches the refusal instead of letting it escape.

The test opens the tickets screen with hitchhike enabled, waits for "Tomsk", and then switches the service off through the same admin call. It then opens the history through the tickets toolbar's child at index 2. That index is brittle, but there is no dedicated id to tap. Before the tap it swaps in its own default uncaught exception handler that records throwables, and it restores the old one in a finally block so later tests are not affected.

The test should pin down two things: that rv_hitchhike_history becomes shown within 5 seconds, and that the list of collected throwables is empty. Waiting only for the view is not enough, because a late asynchronous crash could arrive after it appears. So I also spin Device.runUntil for up to 2 seconds, stopping early if a crash lands, and then assert the list is empty. Comparing against emptyList makes any failure print the actual exception. This needs an assertEquals import, and Toolbar must resolve in this file.